In NutritionViewModel, the SnackbarManager dependency is stored in a field called errorHandler, which hides what it is. Sibling view models likewise use names like tokenManager, eliteRepo and _state that don't match their types or conventions. Field names should say what they hold, so readers and maintainers aren't misled.

NutritionViewModel takes a SnackbarManager in its constructor and assigns it to a public field named errorHandler. The meal-parse failure path calls viewModel.errorHandler.onError with the message. The name suggests a separate error-handling abstraction, but it is just the snackbar manager. I'll rename the field to snackbarManager, matching both its type and the constructor parameter. A rename keeps the behaviour identical, whereas wrapping or adding an interface would add indirection nobody asked for. The other fields, remoteDataSource and sessionStore, already match their types, so I leave them alone.

Since the field is public, every external access has to move too. That includes the parse-error update in the meal parsing code. I'll also probably grep for any remaining errorHandler references. While I'm at it, I'll do the parallel renames in HomeViewModel (tokenManager to sessionStore) and EliteViewModel (eliteRepo and _state to apiRepository and _uiState), along with their collectors and loader. No behaviour changes, so the check is simply that everything compiles. An existing parse-failure test should still see onError invoked.